Outlined text comes out with its colours swapped. Scores on the results screen are filled with the outline colour and ringed with the text colour. The text should be drawn in its own colour, with the outline colour only around it, so scores read as intended.

Right now drawOutlinedText sets the graphics colour to the color argument and draws the eight one-pixel-offset copies in it. It then draws the centre copy through drawColoredText with outlineColor. The two parameters are simply used the wrong way round. The halo gets the text colour and the glyph itself gets the outline colour. The fix is to swap them: set outlineColor before the neighbour draws and pass color for the centre draw. I keep the method's signature and parameter order as they are. Reordering the parameters would also swap them back, but then every call site would need checking, while swapping the uses inside keeps callers' meaning correct.

A test should render the same string plainly with drawColoredText in the text colour, and again with drawOutlinedText using a distinct outline colour. Every pixel covered by the plain glyph must still show the text colour. Some pixels around it must show the outline colour.